The alert dialog does not get its colour scheme, shapes and typography from the theme locals that now carry them. The companion colour and typography overrides should still win, and otherwise the dialog should use whatever the surrounding theme provides, or the defaults, instead of breaking.

Today AlertDialogFragment builds AppTheme from ComponentDefaults.appColors, cornerRadius and card. The companion `colors` and `typography` overrides come first, and shapes has no override. ComponentDefaults is being reworked so that LocalCardStyle supplies a ColorSchemeState, LocalSectionStyle an AlertDialogShapes and LocalAppColors an AlertDialogTypography. AlertDialogContent already casts LocalSectionStyle to AlertDialogShapes to read its frame. The fragment's old accessors probably no longer line up with those types. So I point the three reads at LocalCardStyle, LocalSectionStyle and LocalAppColors, even though the names read oddly against their contents. Renaming the locals would touch every consumer, and the title and button code in ComponentDefaults already reads them under these names.

The override precedence and the debug logging stay as they are. AlertDialogContent throws ClassCastException if LocalSectionStyle holds something other than an AlertDialogShapes, so anything providing that local needs a look. A test should cover two cases. With no provider, the dialog should get the default instances, including a ColorSchemeState named "default". With the companion `colors` and `typography` set, those values should beat the locals.